Resolving a colour resource for text and backgrounds goes through two overlapping helpers, ViewUtils.getColor and ViewUtils.getColor2. This includes the verification-code button's timer colours in ForgotPasswordActivity. Every screen should use the same lookup so colours resolve consistently, and the duplicate helper should have no callers left.

In ForgotPasswordActivity, onTimerFinish sets the verification button's text to orange_ff6800 and onTimerTick sets it to gray_BFBFBF, both through ViewUtils.getColor2. Many other screens make the same call with a context and a colour resource id: the label list views, the search and footprint activities, MineFragment2, the cart adapter and the attribute dialog. I will switch each of them to ViewUtils.getColor with the same arguments. I am not changing the arguments or the surrounding logic, so the background drawables and the existing !! requirements on selectedTextColorId stay as they are.

I still need to check that getColor has the same signature and returns a resolved ARGB int as getColor2 does, with no difference in theme handling. Otherwise some colours could shift subtly. Before getColor2 can be removed, I also have to search the whole project for any remaining callers. The test to pin down is that each view's resolved colour is unchanged, for example that the button is orange when the timer finishes and grey while it ticks.